Media type is passed around as bare numbers: 0 for video and 1 for gallery. This happens in the share/report popup calls, in MediaDescriptionAdapter construction and in setMediaType. The literals hide what they mean and are easy to swap. These call sites should refer to the media types by name so the meaning is clear and stays consistent.

In GalleryPageFragment the menu handler calls PopupMenuHelper.setShareReport with a literal 1 to say "this is a gallery". VideoPlayerFragment passes 0 to the same method. WatchGalleryDetailFragment and VideoDescriptionFragment pass 1 and 0 to MediaDescriptionAdapter. GalleryFragment calls setMediaType(1) and needs a comment to explain what that 1 means. Nothing ties these numbers together, so a reader has to know the convention, and a typo would quietly send the wrong type.

I'll add named constants on DetailMedia, GALLERY_TYPE and VIDEO_TYPE, since that class already carries a media type through setMediaType. I'll use them at every one of these call sites, and GalleryPageFragment will import DetailMedia. Their values must stay 1 and 0 so behaviour does not change. PopupMenuHelper and MediaDescriptionAdapter probably compare against those numbers inside, and that still needs a look. A test only needs to pin down that GALLERY_TYPE is 1 and VIDEO_TYPE is 0.